The border-stroking routine in Row2List is hard to follow because its local names carry no meaning. The parameter is `drawcontext`, the current width is `f`, the run start is `i`, loop indices are `i1`, `j1`, `k2` and `i2`, and the per-run markers are `flag1`, `flag2` and `flag3`. Anyone checking how runs of equal color, width and style are grouped into one path has to decode these first. I want the locals and parameter given descriptive names so the grouping logic reads plainly. The PDF output must stay exactly the same.

The method `strokeBorders` makes two passes, first over `leftBorders` and then over `topBorders`. In each pass it scans for the point where a line's color, width or style differs from the previous non-null line. When it finds one, it strokes the lines from the run start up to that index as a single path and moves the run start to the breaking index. After the scan it strokes whatever run is still open. Inside each run every line gets `setLineWidth` and `setLineStyle`. A line adds a move-to and line-to only when its style is not none and its width is not zero, and `write_S` is emitted only when some segment was added. The logic is sound, but the names hide it: `f` and `linestyle` are the previous line's attributes, `i` is the run start, and `flag1`, `flag2` and `flag3` each mean "this run added a segment".

My aim is a pure rename with no change in behavior. The parameter becomes `drawContext`, `f` becomes `width`, `linestyle` becomes `lineStyle`, and `i` becomes `runStart`. The inner run index is called `line` in all three places, and the per-run marker is called `hasSegment` each time. The horizontal scan reuses `k` as its index, the same as the vertical scan. I considered pulling the repeated "stroke lines from a to b" body into a helper, since the code repeats it almost verbatim four times. I am holding back for now, because the open-run loops skip null entries and the mid-scan loops do not, and a shared helper would have to respect that difference. A rename keeps the review trivial, and a later extraction can build on clearer names.

Scoping has to be checked because I reuse names. The first `for` loop declares `k` in its own header, so the second loop can declare `k` again. Each `hasSegment` and `line` lives inside its own `if` block, including the last one under `if (flag)`, so none of them clash. `runStart` is a single method-level variable, reset to 0 between passes just as `i` was. The open-run loop of the vertical pass still uses `j`, and I leave it alone; its meaning is already clear from how short its scope is.

I deliberately keep `flag` and `guard` as they are. `flag` spans both passes and its exact role is spelled out by the nearby comments, so renaming it needs more thought than this pass allows. `guard` reads `TaggablePageElement.flag`, and its meaning is unclear to me. Its only visible effect is to make the `do`/`while` bodies run even when the range is empty. I leave that untouched, along with every condition, comparison and bound.

Comments have to follow the new names. The note about lines "i to k-1" becomes "runStart to k-1". The remark that "flag3 alone decides whether S is written" now refers to `hasSegment`. No other file refers to these locals, so nothing outside the method changes.

A test should pin down the exact writer calls for a table whose borders mix several runs. It should include null entries, a zero-width line and a line with style none, and it should assert the same sequence of width, style, color, m, l and S calls as before the rename. That mainly confirms that no index was swapped during renaming, for example `line` used where `k` was meant.